On the 产成品交接撤销 screen (menu 062202), the test only covers one scanned barcode. The intended behaviour is that the next scan replaces the barcode already in the list, so that only the latest barcode is sent back when saving. This needs to be pinned down so a regression that keeps stale barcodes, or drops the new one, is caught.

Right now the hand-over cancel test opens CancelFinishedProductHandOverActivity and scans A0041. It checks that cancel_listview shows A0041 and that the save button reads 保存(1). It then saves and asserts that the BackFinishedHandover request carries A0041 in its Table. Nothing covers a second scan. Because of that, the replace-on-next-scan behaviour this screen should have could silently become append or ignore. The sibling tests for the trademark screen and for cancelling inspection get the same "next scan takes its place" coverage, so this one should match.

After the first assertion I'll set barcodeEdt to A0042, another barcode of the same hand-over. I'll wait until the adapter has exactly one item and that item is A0042. Checking the count alone would miss a wrong-item bug, and checking the item alone would miss duplicates, so the wait checks both. The save label should still read 保存(1). In the uploaded payload I'll assert that Table has length 1 and that its BarCode is A0042, so a leftover A0041 fails the test. The stub server probably needs to answer for A0042 as well; that still needs a look. I'll keep the existing check that the label resets to 保存(0), and update the class comment to describe the replacement.